The onboarding identify screen no longer builds against the layout it is meant to show. It still types its binding as the family-member binding and refers to views by names like inputField, nextButton, nextButtonText, termsText and nextButtonProgress, and to an inner editText. The shared input widget's fields are now editTextValue and editLable. The screen should bind to the register layout's generated binding and reach its real views, so that it compiles and keeps working: mobile or email entry, the Next enable rule, the terms link and the progress reset after network results.

Today IdentifyFragment declares its binding as AddFamilyMemberBinding from app.databinding. Everything it does goes through that type's fields. It prefills the email from SingletonUser. It sets the label, hint, input type and a 10-character LengthFilter for the family_register flow, or email settings for the default flow. It wires the terms text to open TermsDialog, attaches a TextWatcher that enables or disables the Next button, and hides the button progress in onResult. Each of these reads inputField, nextButton, nextButtonText, termsText or nextButtonProgress, and reaches the EditText through getMBinding().editText.

The screen is meant to use the register layout, and that layout's generated binding is RegisterLayoutLableBinding in com.raldavex.databinding. The views are named differently there. The input widget is hintLable, the Next container is registerNextView, its label is startNow, the terms text is agree, and the spinner is validationProgress. The inner form-field binding also has its own names. EditTextHintLableView's mBinding now exposes editTextValue and editLable. The older etInput and tvTitle are gone, and editText never existed on that binding. As things stand, the fragment does not line up with the binding it should be using.

I could add aliases in the layout or keep the old ids, but that would mean changing the shared layout and widget, which RegistrationFragment also uses. Renaming the references in the fragment is cheaper. RegistrationFragment is getting the same treatment against RegisterLayoutLableBinding, so both onboarding fragments will read from one binding with one set of names. I will keep every behaviour the same. The family_register branch still uses TYPE_CLASS_NUMBER and a max length of 10. The watcher still enables Next at s.length() >= 10 for the mobile flows and at s.length() > 5 otherwise. hideButtonProgressView still runs first for every tag with the label "Next". The ClickRouter index 15 on the Next view stays as it is.

Some references stay unchanged and still need a check against RegisterLayoutLableBinding: binding.rootLayout, passed to attachKeyboardListeners, and binding.secondaryButton, which carries the ClickDispatcher. The touch listener also looks up R.id.base_image through binding.getRoot(), so that id has to be present in the register layout. The inflate call for this fragment is outside the lines I am editing. It has to point at R.layout.register_layout_lable, or the generated type will not match. In RegistrationFragment, rootView was read from binding.d, a field whose purpose is unclear. binding.getRoot() is the plain accessor for it, and this fragment already uses getRoot() in its touch listener.

A few edge cases carry through unchanged. A missing PAGEFROM leaves pageFrom null, and the input setup is skipped. The field is cleared before the watcher is attached, so that clear does not move the button state. FORGOTPASS_FAMILY gets the 10-character filter but falls into the watcher's more-than-five rule, and the rename does not touch that. The Html.fromHtml terms string and the TermsDialog target also stay as they are.

A test should inflate the fragment with a family_register argument. It should check that hintLable's editTextValue takes the numeric input type, caps input at 10 characters, and leaves registerNextView disabled at nine digits and enabled at ten. With the default flow it should check the email input type and the label text on editLable. It should also check that Next becomes enabled at six characters, that agree is visible and clickable, and that onResult returns startNow's text to "Next" whatever the outcome.